When requests on the profile screen fail, the user gets no feedback. Loading the profile, saving the new avatar URL after an upload, and the other profile call just fail silently, and the screen stays unchanged. Users should see the server's error message whenever one of these requests fails, so they know something went wrong. The same holds across the app's other screens.

In MinePresenter, getData's onError callback is empty. The inner callback that saves the uploaded avatar URL only logs through LogUtils.e. The last request's onError is also empty. So the view never learns of a failure. Only the first upload step reacts, with ToastUtils.showShort and a fixed network message, and I'm leaving that as is. The simplest fix is to call mView.showToast(e.getMessage()) in each silent onError. That reports the server's text through the view contract, the same way LoginPresenter, MineInfoPresenter and the rest are doing in this same pass. I'll keep the LogUtils line in the avatar-save path and add the toast next to it. I'll also update the comments in getData and uploadHead to describe the new behavior.

One edge case is a null or empty message from ApiException. That would show a blank toast, and showToast probably needs a look for how it handles that. mView could also be detached by the time the callback fires. That risk already exists in onSuccess, so I'm not adding a guard here. List screens use showFaild instead, but this presenter isn't a list. A test should force each request to fail and check that the view's showToast receives the exception message, while success paths behave exactly as before.